The conference description screen crashes or shows junk when conference data is incomplete. A start or end date that lacks a time part (no space) makes the screen throw. If only one of the two dates is present, the literal text "null" shows up in the date line. A contact with no position or no organization also crashes the screen. Congress data from the server is not always complete, so this screen should show whatever fields exist and quietly skip the missing ones. The congress description list screen formats dates the same way and needs the same fix.

Right now ConferenceDescriptionView builds the date line by taking getStartDate and getEndDate and cutting each at indexOf(' '). When a date has no space, indexOf returns -1 and substring(0, -1) throws. The code's own comment already says so. After that it concatenates fromDate and toDate directly. If one of them is null, string concatenation writes "null" into the HTML. In the contact block the name is trimmed and checked, but getPosition() and getOrganization() have .length() called on them with no null check, so a contact missing either field throws a NullPointerException.

My fix keeps the current behaviour for well-formed data and makes the edge cases degrade cleanly. For each date, I truncate only when the space index is greater than zero. Otherwise I keep the whole value. I use > 0 and not >= 0, so a value that begins with a space keeps its full text and never collapses to an empty string. The " - " prefix on the end date stays. When concatenating I replace a null bound with an empty string. One limitation remains: if only the end date exists, the line still starts with " - ". That is a cosmetic choice I'll leave alone. For position and organization I add a null check in front of the length check, which matches how empty values are already skipped. I considered changing the getters to return empty strings, but that reaches into shared model classes. It's better to guard locally where the values are rendered. While I'm in this file I'm also updating imports to the renamed packages: locks.DatabaseLocks, database.DatabaseHelper, and schedule.EventRepository. The other files that import those classes need the same updates.

CongressDescriptionListView has identical date-formatting code, including the same substring on a possibly -1 index and the same null concatenation, so it gets the same treatment. I should check whether it also renders contacts with unchecked position or organization.

Tests under Robolectric should cover several cases: dates with a time part show only the date, dates without a space show in full without throwing, a missing start or end date produces no "null" text, and a contact with null position or organization still renders its name and contact details.